The field names on RenderSegment are misleading. The three vertex indices are called originX/originY/originZ, as if they were coordinates. The back-reference to the owning mesh is called material, the centroid is called offset, and the quality setting is stored as index. Readers of the mesh, renderer and loader code are easily confused, so the fields should be named for what they actually hold.

In Mesh, the normal computation picks three corner points with vertices[face.originX], originY and originZ. The per-vertex shading loop does the same through worldVertices with a k==0/1/2 selector. These are indices into the vertex array, not X/Y/Z components, so the names read wrong next to the real ux/uy/uz arithmetic. Renderer has similar oddities: it sets segments' material to the mesh, writes the face centroid into offset, and writes quality into index. I am renaming them to vertexA/vertexB/vertexC, mesh, center and quality. Renaming beats adding comments because every call site then documents itself.

This is a pure rename with no behaviour change. Every reader and writer has to move together: Mesh, Rasterizer.drawFace, Renderer (visibility, centroid, copy, allocateFaces and its doc comment), ThreeDsLoader, and the tests. The existing tests should keep passing with only the field names updated, for example copy.segments[0].vertexC equals 2 and face.mesh is the same as m.